The software update screen calls methods with unclear names: the pager adapter's `p(...)` and the fragment's `getLifecycleActivity()`. They do not match the standard fragment and pager adapter API. Related classes are moving to standard names, so these call sites need to follow or the screen will not build against them.

Searching, list updates and reading the current list should keep working as they do now. Each still applies only when the visible page is the tentative update list. The pager reload and initial setup should also keep their current behaviour.

Today three methods decide whether to act by checking `pagerAdapter.p(pager.getCurrentItem()) instanceof TentativeUpdateFragment`. These are `getCurrentList`, `filterPages` and `updateList`. If the check passes, they read the fragment list, apply the search query, or store and push the new `appList`. Setup and `reloadPager` get the host through `getLifecycleActivity()`. They use it to find `R.id.totalcount`, take the support fragment manager for a new `UpdatePagerAdapter` with a page count of 1, get the `FirebaseAnalytics` instance and call `showFullAds`. Both `p` and `getLifecycleActivity` are unclear names, and I don't want this file to depend on them.

`UpdatePagerAdapter` is moving to extend `FragmentStatePagerAdapter`, with `getCount` and `getItem` in place of `c` and `p`. After that, `p` no longer exists, so every caller here has to use `getItem`. I could leave a forwarding `p` method on the adapter to avoid touching this file. That would keep the unclear name alive for no benefit, so I'm not doing it. For the host, I'm using `getActivity()`, the standard `Fragment` accessor. `TentativeUpdateFragment` is making the same switch, which keeps the two fragments consistent. I considered `requireActivity()`, but it throws on a detached fragment where `getActivity()` returns null. I'm keeping the null-returning form so the failure mode stays close to what is there now.

On edge cases: `getItem` in the adapter returns the same `contentFragment` for every position. So the `instanceof` guard still passes whenever the adapter exists, just as it does with `p`. `getActivity()` returns null once the fragment is detached. A late `reloadPager` call would then fail on `getSupportFragmentManager()`, so callers probably need a look to confirm they only run while attached. The pager still uses the activity's fragment manager rather than the child one, and I'm leaving that as it is.

A test should pin down the following. `filterPages` with an empty or null query filters with "" and toggles the empty-state views. `updateList` replaces `appList` and forwards it to the adapter. `getCurrentList` returns the adapter's fragment list. `reloadPager` installs a fresh adapter with one page. The test should also find `R.id.totalcount` in the host layout, as the fragment expects.